Several test classes each carry their own copy of the same view-tree search and text-collection helpers, and each copy behaves slightly differently. NotesTest keeps its own visible-text lookup for tapping labels. Tests should share one lookup so that taps behave the same everywhere.

Today NotesTest's click finds its target with a private findText. That method walks the decor view and skips anything not VISIBLE. It returns the first TextView whose text equals the label exactly, and never looks at content descriptions. The other test classes have the same kind of walkers: AppStartTest's find also matches descriptions, ReaderJobsTest's matches descriptions only and skips the visibility check, and SmarterAnswersTest has its own texts and says. I am pointing click at the shared CommandsTest.find and deleting findText. I keep NotesTest's find(View, Class), because nothing shared covers type lookup.

I need to confirm that the shared find skips views that are not VISIBLE, as findText did. Otherwise a hidden button with the same label could be tapped. It probably also matches content descriptions, so a described view earlier in the tree could now win over the TextView. That needs a look for each label click uses. I also need to check whether the TextView import is still used. The existing NotesTest flows that drive click should pin the behaviour down: each label resolves, and the expected screen follows the tap.